TextRequest's getLoadable returns and imports an ExoPlayer upstream type under an unclear one-letter name, `s`. It should use ExoPlayer's real public loadable type, ParsingLoadable, like the other request classes, so the code builds against the library and can be read.

Today TextRequest.getLoadable declares its return type as `s` from the ExoPlayer upstream package, with a matching import. It returns whatever makeGetLoadable builds from settings.getBaseUrl(). The behaviour is fine, but the name is unclear and breaks against the published library. The loadable that BaseRequest hands to the loader is probably ParsingLoadable. TracksRequest, EpgRequest, LiveInfoRequest, PlaybackRequest and SsaiSessionRequest are moving to ParsingLoadable in the same sweep, so I rename the import and the return type here the same way.

Java has no import aliasing, so the only real fix is to name the class directly. I keep the return type raw rather than ParsingLoadable<String>, so it still overrides whatever BaseRequest declares. I still need to check that BaseRequest's abstract getLoadable and makeGetLoadable now use ParsingLoadable too, or the override won't compile. This file already imports Util and uses no other odd-named helpers here. A test should check that getLoadable returns a ParsingLoadable for the settings' base URL and that a text response still comes back as a String.